The TextContent composable lambda and its sibling content lambdas only accept a CardShape for their shape parameter. Callers that want any other Compose shape, such as a plain rounded-corner or custom Shape, cannot pass it through. The shape field and constructor parameter should take the general Compose Shape so any shape works.

TextContent holds its state, modifier, shape, colors, labels, icons and click callbacks as fields and replays them when invoked. Its shape field and the matching constructor parameter are typed as shape.CardShape. That narrower type forces every caller to supply that one shape family, even though the value is probably just handed on to a surface or clip, which only needs androidx.compose.ui.graphics.Shape. The fix is to widen the import, the field type and the constructor parameter to Shape. The field name, the parameter order and the assignment this.shape = shape stay the same. Only the type changes, so existing callers that pass a CardShape should still compile, provided CardShape is a Shape. That is worth confirming.

This has to be done across the whole group for the types to line up. TextFieldContent, the other TextContent, ButtonContent, PagerContentLambda and IndicatorComponents.adsCard all take or store shapes, and each needs the same widening. IndicatorComponents also moves its CardShapes import to the shapes package. A test should build one of these lambdas with a non-CardShape Shape and check that it is stored in the field and used when the lambda is invoked.